The facility contract's method names contradict what the code does. The callback named for bind success runs when a rebind fails. The one named for a facility error shows "绑定成功" after a basket code binds. The two update requests are really QR-code bind and rebind, yet their parameters are named as device fields. Anyone reading the contract is misled. Names and doc comments should describe the actual behaviour, with no change to runtime behaviour.

Here is what the code does today. BindingErrorConsumer calls showBindSuccess on a Throwable, and CaptureActivity's implementation only restarts the camera so the next code can be scanned. ReloadConsumer calls showFacilityError, and that toasts "绑定成功" and finishes with result code 10001. ClearSuccessConsumer3 and EmptyActionConsumer call showFacilityAdded after a successful QR-code bind or rebind. requestAddFacility is fired under the comment 启动任务查询设备Id, so it is really an info lookup. requestFacilityUpdateA and B receive the scanned text, userId, App.getUserNo() and App.getUserName(), but their parameters are named hasBasketNo, deviceId, facilityName and device. With four string parameters in a row, those wrong names make it easy to swap arguments.

The presenter's comment notes that A and B build the same BindCodeBean. I keep them separate because they post through bindCode and bindCode2 and route results to different consumers. The fix is a pure rename across the contract, presenter, activity, consumers and doc comments, including the EmptyActionConsumer comment, which probably refers to the rebind path. dataManager.addFacility keeps its name. A test should pin down that each consumer still fires the same activity behaviour: the camera restarts on a rebind error, the basket path finishes with 10001, and argument order stays qrCode, farmerNo, operatorNo, operatorName.